The broadcast receiver that turns a stop intent into a download stop still publishes to the old stop-request stream and uses the old StopReason type. The rest of the app now listens elsewhere, so notification-driven pauses and cancels would never reach the running download. Make them reach it again.

Today VideoInterruptService reads a parcelable StopReason from the "stop_reason" extra, using the type from util. It pushes the value to StopRequests.reasons with onNext. The download service now publishes to, and DownloadOrchestrator subscribes to, the stopReasons relay on DownloadStopEvents, and StopReason now lives in app.service. So anything this receiver emits goes to a stream nobody observes. The unparcel could also fail, because the sender probably writes the new app.service type.

The fix is to import app.service.StopReason and call DownloadStopEvents.stopReasons.accept(it). A PublishRelay has accept, not onNext. I keep the existing null-safety unchanged. A null intent or a missing extra still does nothing, as the doc comment says. I still need to check that every sender puts the new StopReason under "stop_reason".

A test should send an intent carrying each StopReason value and check that the relay emits it. It should also check that a null intent, or an intent without the extra, emits nothing.